The UDP transport classes are hard to read and maintain because every transport operation carries a one-letter name: opening is j, closing is a, the open check is i, reading is k, writing is m and flushing is c. The base type and the exception type have similarly opaque names. Callers, tests and even the class comments have to use these letters. I want the UDP client, server and shared socket base, plus the factory and tests, to use the standard Thrift transport vocabulary so the code explains itself, with behaviour left exactly as it is.

Right now the client transport overrides c, m and k. Its m puts bytes into a buffer and turns a BufferOverflowException into ne.e_2 with a message about 65536. Its c sends the buffered bytes as one datagram, clears the buffer even when the send fails, and rethrows the IOException as ne.e_2. Its k always throws UnsupportedOperationException. The shared base extends ne.d_2 and provides j, a and i. These letters match the Thrift TTransport contract one to one: open, close, isOpen, read, write, flush. The base type is TTransport and the exception is TTransportException, so I am renaming to those rather than adding wrapper methods or comments that map each letter to a meaning.

Because these are overrides, the client, the server, the base class and the superclass declarations all have to change together. Otherwise @Override fails to compile, or an old abstract method stays unimplemented. The factory signatures that take or return ne.d_2 and pe.b_2 move to TTransport and TServerTransport. The Javadoc and inline comments that mention j, m and c have to use the new names too. Other callers of the old names elsewhere in the project probably still need a look.

The test should keep pinning the existing behaviour under the new names. A client write and flush has to reach the server's read. A 65000-byte write followed by a 1000-byte write has to fail with TTransportException. A flush on a closed socket has to throw and clear the buffer, so that a full 65536-byte write succeeds afterwards. isOpen has to be false after close.